The query code in the live-location deactivation path, and in the Realm helpers around it, calls RealmQuery through single-letter methods such as g, e, t and h. Nobody can tell from those names which condition is applied. I want these calls to use the descriptive query API names so the filtering logic can be read and reviewed. Query behaviour must not change.

In LiveLocationDeactivator, the query that finds this user's other active live shares in the room builds its filter with realmQuery.g for roomId and userId (case-sensitive), e for isActive being TRUE, and t for excluding beaconEventId. It then adds a strict "startOfLiveTimestampMillis < $0" predicate and materialises the results with h before setting each one inactive. Reading the other call sites with those letters, g and f correspond to equalTo, e to a boolean equalTo, t to notEqualTo, h to findAll and j to findFirst. The same letters appear across RealmUtils, RoomAvatarResolver and the query factories, so this is a codebase-wide rename and not a local fix.

I am mapping each cryptic call to its named equivalent one for one, and I am leaving the surrounding low-level pieces alone: realmQuery.b, realmQuery.c, checkIfValid, the applyQueryArguments call and tableQuery.f. The letters a, d, u and o elsewhere need the same care, because they map to beginGroup, endGroup, or and isEmpty, and mixing those up would silently change grouping. For tests, I want a check that a share starting in the same millisecond stays active, one that an earlier share by the same user is deactivated, and one that the beacon event itself is left untouched.